After logging out from the shelf while "My Purchases" is selected, the logout handler still uses old upper-case shelf-state names on AppConstants and calls a listener method that no longer fits the rest of the app. It should use the current shared state so the shelf falls back to Top Selling and refreshes properly.

Right now the logout branch in LogoutClickListener checks AppConstants.CURRENT_CATEGORY against CategoryNames.myPurchasesLabel. When they match, it writes SELECTED_CATEGORY, CURRENT_TAB (set to 2), PURCHASED_LIST and SUBSCRIBED_LIST, then calls loginListener.reloadShelf(). The activity and SearchTextWatcher read a different set of fields: currentCategory, lastMenuTitle, selectedMenuPosition, currentList and cachedMagazines. So this handler updates state that the shelf never reads. I'll point each field at its counterpart in that set and keep the values the same: topSellingLabel for both category fields, position 2, and both lists loaded through findArticlesWhere("1", MagazineTable.topSellerColumn). This matches what the activity does on the same myPurchases path.

The refresh call also needs to change. I'll use onPurchaseSynced() on the listener, which probably means its interface needs a look. The condition stays the same: the reset only happens when the context is a ShelfActivity and the current category is My Purchases. A test should log out from My Purchases and then check that the title shows Top Selling, that the menu position is 2, and that both lists hold the top sellers.